The view operations test seeds its CMDB data once, in setup, as a single graph that holds host h1 and both of its IPs. Tests therefore cannot add another IP under the same host later on, for example to check how the view reacts to the CMDB gaining a new IP while it runs. Tests need a way to add "an IP contained by h1" one address at a time, where repeating the host is harmless, so that setup and later test steps seed data the same way.

Setup currently builds one ModifiableCMDBGraph. It creates a DataFactory from the class model through DataFactoryCreator.create, makes one host with host_key "h1", loops over the two addresses, and adds each ip with a contained link from the host. Then it sends the whole graph in one ModelUpdateAddGraph. The host is created once and shared across the loop. The code that builds the graph is stuck inside the setup method, so no test can call it again after the view is in place.

I want a small static helper, addIp(address), that builds a graph holding the host, one ip, and the contained link between them, and then submits it. Setup will call it once for "10.0.0.1" and once for "10.0.0.2". Every call creates host h1 again, so from the second call on the graph carries an object that the CMDB already has. A plain ModelUpdateAddGraph probably treats that as an add of something already present, which at best is untidy. Its semantics need a look, but I don't want to depend on them. ModelUpdateAddOrIgnoreGraph states the intent directly: new objects and links go in, existing ones are left alone. Because the host is identified by its key property, df.createObject should give the same ID each time, so the link points at the existing host. This is probably true, and the contents of the view will confirm it.

The helper is static and can run outside setup, so it can't depend on a local class model. It takes its DataFactory from dortanor.common.system.knowledgebase.CmdbFacade.getDataFactory(). Setup already calls that facade's init with the class model before it seeds data, so the factory is ready by the time addIp runs. Callers in later tests rely on that same ordering. The ModelUpdateAddGraph import changes to the add-or-ignore class under the graph.add package, and the DataFactoryCreator usage goes away from this path.

The existing view tests should still see one host with two contained IPs, and the TQL "hostsWithIps" should match exactly as before. That is the regression check. A later test can call addIp with a third address and assert that the view gains one ip under the same single host, not a duplicate host. Calling addIp again with an address that is already there should change nothing and raise no error.